The main store screen is hard to work on because it is built on references with meaningless short names for its adapters, focus listeners, coroutine launching, HTTP requests and preference storage. Nobody can tell at a glance what a line does. It also has two visible bugs. The 远程推送 button opens the upload screen instead of the remote-push screen. Accepting the daily recommendation dialog downloads every recommended app, even ones the user unticked. The screen should read in plain, named terms and behave exactly as before, except that these two actions do what the user expects.

Right now MainActivity leans on things like f_2, v0, a0.c, f1.a, y.b(this).a, q.I0, q.J0(...).x1, h_2.h/h_2.k, a_2.k, f0.h and o0.c. Their names are unclear, and I can only work out what each one does from how it is used. f_2 is built from an item presenter and then cleared, filled at an index and notified for a range, so it is the Leanback ArrayObjectAdapter. v0 wraps it for a grid, so it is ItemBridgeAdapter, and a0.c(adapter, 2, false) is the browse-item focus highlight. The selection listener overrides a(parent, child, position, subposition), which matches OnChildViewHolderSelectedListener.onChildViewHolderSelected. The HTTP calls sit right next to rxhttp's toParser, toDownload and awaitResult, so they map to RxHttp.postForm, postJson, postJsonArray and get, with add and addAll for the parameters. I plan to switch every one of these to the real named API, so the file says what it does.

The coroutine launches become rxLifeScope.launch. They keep the same lifecycle tie, and the code reads naturally. One detail follows from this. The early exit in the once-a-day recommendation check uses the lambda label, so return@a has to become return@launch. If I forget it, the code won't compile. The memory-clean block moves its work onto Dispatchers.IO. The download passes Dispatchers.Main as the callback context. The stored timestamp goes through Hawk.get and Hawk.put under the same "loadRecommendListTime" key, so users keep their existing value. Spacing uses Anko's dip. Starting activities uses AnkoInternals.internalStartActivity with an empty extras array. The process list comes from AndroidProcesses, and the ActivityManager comes from Anko's activityManager property. PackageScanner.getInstalledApps becomes InstalledAppsLoader.getInstalledApps, the same loader the installed-apps fragment uses. That way both places read installed packages in one way.

There are two real behaviour fixes on top of the renaming. The "远程推送" branch currently starts UploadActivity, which is simply the wrong target, so it should start PushActivity. The recommendation callback currently passes the whole list to downloadApks. The dialog lets users untick apps, so I pass only the items whose isChecked is true. I also call the plain show entry point instead of show3. If nothing is ticked, the filtered list is empty and downloadApks's forEach does nothing, which is correct. The filter that drops already-installed packages (getPackageInfo2 == null) stays before the dialog.

I considered keeping the existing helpers and just adding readable wrappers around them. But that leaves two names for the same thing and hides what type each adapter really has. Using the library types directly also lets topAdapter and titleAdapter be declared as ArrayObjectAdapter. The installed-apps fragment and the channel pages can then share the same vocabulary. The installed fragment is moving to the same Leanback and Glide names in the same pass. The new channel fragment and the title pager adapter already use these types.

Beyond this file, I need to check several things in other code. TopItemAdapter has to expose onTopClick as an assignable property rather than a setOnTopClick function. PushActivity and InstalledAppsLoader.getInstalledApps have to exist with the signatures used here. RecommendDialog needs a show overload that hands back the list with isChecked set. The PermissionRequest call becomes proceed(), and onDestroy must remove the listener through removeOnChildViewHolderSelectedListener.

Tests should check four things. Tapping 远程推送 opens the push screen. A recommendation with some apps unticked enqueues downloads only for the ticked ones, and none when all are unticked. The update-count badge at top position 2 is updated through a one-item range notify, both on success and on failure (where it resets to 0). The recommendation request is skipped when the stored timestamp is within 1000*60*60*24 milliseconds of now.